The segmentation-processing statistics screen is hard to read and maintain. Its list adapter is declared as an unclear type, `g3.h.a.e.a`, and it is driven through single-letter calls. The filter fragment is attached through an opaque `m().b().b(...).e()` chain, and the refresh spinner is checked with `swipeRefreshLayout.b()`. Sibling activities are being moved to readable library names at the same time. This screen should follow the same pattern. Its behaviour must stay exactly as it is: the filter drawer, pull-to-refresh sync, label filtering, export buttons and the goods summary list.

This activity builds its goods list with an adapter typed as `g3.h.a.e.a`. It registers `GoodsSummaryAdapter` for `GoodsStock` with `adapter.a(...)` and pushes rows with `adapter.d(itemList)`. In `onCreate` it puts `PoultryStaFilterFragment` into `R.id.fragment_container` through `m().b().b(...).e()`. After a sync reports its count, it clears the spinner only when `swipeRefreshLayout.b()` is true. None of these names says what it does. Anyone reading the file has to guess that `a` registers a binder, `d` replaces the items, and `b()` asks whether the spinner is running.

The plan is to state intent with the readable API. The adapter becomes `MultiTypeAdapter`, imported from `recycler.adapter`. Its calls become `register(GoodsStock.class, itemBinder)` and `setItems(itemList)`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, filterFragment).commit()`. The spinner check becomes `isRefreshing()`. The other activities that change at the same time use exactly these names: `StorePurchaseHistoryActivity`, `SalesOrderOperationRecordActivity` and `ManualOutStockActivity`. Keeping one vocabulary across the screens matters more than anything a local wrapper could add. I could alias the old type or keep the chained calls behind a helper, but that would leave this file out of step with its siblings. It would also hide nothing useful.

The RxBus payload needs attention. `filterLabel = rxEvent.getPayload()` compiles today only because the result is assigned straight to the field. In the sibling screens the same assignment now gets an explicit cast, so `getPayload()` probably returns an untyped value under the readable API. I will cast to `PoultryShippingStaLabel` here to match. If the drawer ever posts a different payload type under the same event id, this line will throw a `ClassCastException`, just as the implicit generic cast on the old assignment would have. That risk needs a look at the code that sends the event, but I am not changing the event flow.

The behaviour has to stay put. `itemBinder` still hides piece and extra counts. Pull-to-refresh still calls `loadSortData`. The sync callback still runs on the UI thread and calls `refreshAll(count != 0)`. The three export views are still enabled only when `itemList` is non-null and non-empty. `filterLabel.dataUnit` still supplies the unit for the total. Only the call sites are renamed. I also need to check that `BaseActivity` exposes `getSupportFragmentManager`, and that the new import sits cleanly above the Android imports.

A test should open the screen and confirm three things. The filter fragment appears in `R.id.fragment_container`. The list shows `GoodsStock` rows through `GoodsSummaryAdapter`, with the piece and extra counts hidden. An empty result disables all three export views, and a non-empty result enables them. A refresh test should show that the spinner stops once the sync callback fires. A filter test should post a `PoultryShippingStaLabel` and check that the drawer locks and the list is rebuilt from the new label.